Tapping a post in the saved list should open it, or its cached copy when there is no connection, and do nothing while posts are being selected. The row still wires its tap action to the old post-based check, which no longer matches the saved-post rows.

Right now the row lambda calls `owner.savedItem`. It passes a freshly built `ConnectionCheckAction` object, a `SelectItemAction`, the composer and a flags value computed from `itemDirty`. On the Kotlin side, `ConnectionCheckAction` is a plain top-level function, and it now takes a saved row rather than a `Post`. So there is no class to instantiate, and handing the call site an object is wrong. I will wrap the call in a `Func0` that invokes `ConnectionCheckActionKt.ConnectionCheckAction(owner, item)` and returns `VoidResult.INSTANCE`. That way the check runs only when the row is tapped, not while it is being composed.

I will also call the row composable as `SavedItem` with just the item and its two actions. Whether that signature matches still needs a look. `SelectItemAction` stays as it is. The skip check and the `DividerWidget` call stay the same.

A test should pin down three things. A tap opens the post once. In selection mode (`hasSavedItems`), a tap opens nothing. Offline, a tap passes the cached copy along.